The preco-medio screen's onCreate wraps every findViewById result in an explicit cast (AdView, Button, EditText, TextView). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, matching the cleanup being done across the other activities, without changing behaviour.

In PrecoMedioActivity.onCreate I look up adView inside the MainActivity.publicar block, then btCalculaPM, etPM and tvResposta, each through a cast on the findViewById result. Since findViewById is generic and infers its return type from the target, the casts add nothing. The only effect is noise and redundant-cast warnings. I'm removing them the same way as in MainActivity and SplashScreenActivity, so the activities read alike.

Behaviour should not change. Each target already has a declared type: the local Button btCalculaPM, and the fields adView, etPM and tvResposta. Inference resolves to the same view classes the casts named. A mismatched layout id still fails at runtime with a ClassCastException at the assignment, just as before. The ad setup, the DbHelper creation and the readable database handle stay as they are. No new test is needed. A build plus a quick launch of the screen, confirming the button, input and result text still bind, is enough.